The PlayerState method for changing the current channel is called playChannel, which suggests starting playback from scratch rather than moving the existing session to another channel. It should get a name that says it switches channels, and every caller should use it consistently.

When online is true, DeferredPlaylistOp calls repository.playChannel(playlist2, item, all). Otherwise it calls ContentScreens.addChannelItem with the same three values and returns v3.m_2.a either way. The class header comment names PlayerState.playChannel too. I am renaming that method on PlayerState to a switch-style name, so this call and the header comment have to follow. Other callers need the same update: ItemActionHandler2 and LoadSessionAction's refresh path. The rest of the project still needs a search for leftover uses. I could keep playChannel as a thin alias that forwards to the new name. I prefer not to, because leaving two names for one operation is exactly the ambiguity I am removing.

Behaviour in this class should not change. Only one branch runs per call, the same values reach whichever target runs, and with online false the repository is never touched. A test should construct the op with online true and check that the renamed method receives playlist2, the item and the full list unchanged. It should then construct it with online false and check that addChannelItem gets the same three values and the repository sees no call. In both cases the result should be v3.m_2.a.